The note detail screen still uses an older, inconsistent set of fragment and dialog helpers: its own close call, a host-activity accessor, a navigation-mode override, and old dialog builder setters. Other screens are moving to one shared way of closing themselves and reporting their tab. This screen should match them, so it builds against the shared base and back navigation, the delete dialog and list refreshing behave as on the other screens.

Right now `NoteDetailFragment` reports 2 through `getNavigationMode`, closes itself in `navigateBack` via `closeScreen`, builds the delete confirmation with `setTitle`, `setMessage` and `setNegativeButton` against `getHostActivity()`, and calls `refreshList()` after setting the note text section. The sibling fragments are dropping their own `closeScreen`, `dismissScreen` and `closeFragment` variants in favour of `popBackStackIfAdded`, so this screen should do the same. I keep the returned value 2 but override `getTabType` instead. The null check and `create` both move to the standard `getActivity()`. The dialog uses `setTitleResId` and `setMessageResId`, and cancel moves to `setNeutralButtonResId`. That neutral slot probably changes where the cancel button sits, so I want to see it on screen. Instead of `refreshList()`, I call `contentHelper.reset()` on the helper that owns the sections.

`popBackStackIfAdded` suits a fragment on the back stack. Settings calls `finishActivity` instead, because closing there should end its activity, and that does not fit here. The comment above `getTabType` still says "navigation mode" and should probably be reworded. A test should check that `navigateBack` pops the fragment only while it is added. It should also check that the delete dialog is skipped when there is no activity, and that confirming it still calls `onDeleteConfirmed`.